The video record model uses names left over from a music or download model, such as startTime, duration, fileSize, type, quality, count, artist, key, url, cover, extra and selected. The video code stores unrelated values in them: duration holds the media store's modified date, fileSize holds the playback length, type and quality hold width and height, and cover holds the private file path. Every reader has to remember this mapping, and mistakes are easy. The model's fields and accessors should be named for what they actually hold. Parceling, copying, equality, snapshot and draft behaviour must stay exactly as today.

Record carries six longs, seven ints, six strings and a boolean. Their names describe a different domain from the one the code serves. The VideoRepository class comment admits the reuse outright: duration holds DATE_MODIFIED, artist holds the thumbnail path, fileSize holds the playback length in ms, and type and quality hold width and height. PrivateRepository reads the same way. It treats getCount() as the thumbnail failure counter, with retries stopping once it exceeds 2. It passes getCover() to MediaMetadataRetriever as the file to open, and it calls getType() >= getQuality() to decide whether a video is landscape. The code works, but every call site hides its meaning behind a misleading name.

I will rename each field to the role its callers give it. Some mappings come straight from the usage and comments. Duration becomes dateModified, fileSize becomes videoDuration, type and quality become width and height, count becomes thumbnailErrorCount, artist becomes thumbnail, key becomes path, and cover becomes privatePath. For the rest I follow how the remaining callers use them, so I need to check each one: startTime to folderId, endTime to videoSize, totalTime to lastWatchTime, status to lastWatchProgress, bitrate and channels to audioTrack and audioTrackIndex, index to playCount, url to folderPath, extra to recycleBinPath, and selected to isPrivate. The boolean gets setPrivate and isPrivate as its accessors.

I could instead add well-named accessors that wrap the old fields. That would leave two vocabularies in place, and the subclasses assign the protected fields directly, so the bad names would still leak. A straight rename keeps a single set of names. Type and position do not change, so behaviour stays the same.

The parcel layout is the main edge case. writeToParcel and Record(Parcel) must still write and read id plus five longs, then seven ints, then five strings, then the byte, then the trailing string, each in the same slot. Renaming field for field in place gives exactly that, so existing parcels still read back correctly. The nine-argument constructor keeps the same parameter types and order, and its doc comment should list the fields it leaves at 0 or null under their new names. equals still compares ids first and only then compares path, which is the old key under a new name, so its behaviour does not change. The copy constructor copies all fields, including recycleBinPath. RecordSnapshot must keep skipping id and the trailing string while copying privatePath and isPrivate. RecordDraft must keep skipping id, privatePath and isPrivate while copying recycleBinPath. Their comments need updating to match.

Outside this class, RecordSnapshot, RecordDraft, PrivateRepository and VideoRepository must move to the new getters and setters. In VideoRepository, the class comment about reused columns shrinks to the meanings that still matter. Other callers, adapters and database mappings probably refer to the old accessors as well, and I still need to check them. If persistence derives column names from field names, the schema or the mapping needs a look, so that stored data is not silently lost.

A test should build a Record with every field set to a distinct value and round-trip it through a Parcel, then check each getter. That pins down the write/read symmetry, especially the isPrivate byte sitting before recycleBinPath. Further tests should cover the copy constructor, the fields RecordSnapshot and RecordDraft deliberately omit, and equals matching on path when ids differ.